The data-binding classes for several screens refer to view ids through the com.dallaren.zydoctor_test R class. That package belongs to the test build, so these screens depend on test-flavored resources. We want every binding to resolve its view ids against the main app package, com.dallaren.zydoctor. Then the production build compiles and lays out these screens correctly, without any reference to the test package.

In ActivityChangePhoneBindingImpl, the static block fills sViewsWithIds with a mix of references. A few use the bare R (tv_phone_tag, line). The rest are fully qualified to com.dallaren.zydoctor_test.R: tv_forget_password_title, tv_current_phone, tv_get_old_code, tv_get_new_code, btn_update_mobile and tv_login_code. Those qualified names tie the class to the test application id. If the app is built under com.dallaren.zydoctor, that R class probably does not exist and compilation fails. The same pattern appears in the other binding impls: forget password, login code, register, new password, GCS, TI, CPSS, NIHSS, suggest and group list.

The fix is to keep each qualified reference and swap the package to com.dallaren.zydoctor. Keeping the slot indices 5 through 12 exactly as they are matters, because the binding's view array depends on them. I am not rewriting these references to the bare R, as the unqualified entries do. That would be a larger change, and which R the bare import resolves to still needs a look, so I leave those entries untouched.

The edit has to be applied consistently across every binding class that names the test package. Some of those files are not in this set and still need to be found with a project-wide search for zydoctor_test. A check should confirm that the main build compiles with no remaining reference to the test package. It should also confirm that each of these screens inflates and finds its views, for example tv_login_code and btn_update_mobile on the change-phone screen.